In the image editor window, every rotate or emboss result is added beside everything shown before it. After a few operations the window holds a long row of pictures and keeps getting wider. Opening a new file adds the new picture to that row as well, next to the old ones. What I want is the opened picture with only the most recent result beside it. Opening a file should start fresh and show just the new picture. Otherwise the window is soon unusable and it is hard to tell which picture is current.

Today the content pane uses a FlowLayout. The open-file listener grabs the pixels and adds a JLabel for the icon, then calls pack(). Each of rot90, rot180, rot270 and emboss builds an image through a MemoryImageSource, adds another JLabel and calls pack(). Nothing is ever removed, so labels pile up and pack() keeps widening the frame. That includes the pictures from earlier opens. The comment above setLayout says as much: "each result are shown side by side".

Opening is the easy part. The listener clears the content pane with removeAll before adding the new picture's label. For results, I want the opened picture to stay at index 0 and the newest result to replace the one at index 1. The four listeners all create their JLabel inline, so I won't change each of them. Instead, each one still calls add and then a small private showResult() helper in place of pack(). If the content pane holds more than two components, the helper removes index 1 and then packs. After an open there is one component. The first result makes two and nothing is removed. Every later result makes three, and the old result is dropped.

I could keep a field for the result label and swap its icon instead. But that changes every listener and adds state, while the count check keeps the listeners as they are. The check assumes the content pane holds only the opened picture and results. The menu bar is set with setJMenuBar, so it is not in the pane. The check also assumes a picture was opened first; if a result comes before any open, index 0 is a result, and that ordering probably deserves a look. The sibling ImageEditorInterface class shows results the same way, so it needs the same change across all its listeners, including invert, grayscale and the flips. The layout comment in both classes should say "the latest result".

The test should rotate by 90 and then by 180, and check that the frame lays out exactly the opened picture and the 180° result, in that order. Since the expected result is ROT_180, each transform probably works from the opened picture's pixels and not from the last result. Then it should open a new file and check that only that one picture remains. This needs a Gui helper that lists the pixels of every label in layout order. The check should be shared by both frame test classes.